Marking a payment options contextual card as done, or deferring it, can crash the app when the underlying store operation or the refresh fails, because nothing handles the error. These fire-and-forget actions should fail quietly without crashing, while the user's navigation still proceeds as before.

In PaymentOptionsCardViewModel, both the mark-as-done path and the defer path build a Completable from paymentOptionCardDataStore, chain the refresher.refresh() call after it with andThen, and add the result to disposables via a bare subscribe(). With no error consumer, any failure from markAsDone, defer or the refresh goes to RxJava's global error handler, which by default probably crashes the app. Navigation for mark-as-done is triggered right after subscribing without waiting, so the user never depends on the result.

I am passing empty completion and error callbacks to both subscriptions so errors are swallowed at these sites. A global RxJavaPlugins handler would change behaviour app-wide, and logging would be nicer but needs a logger this class probably lacks. Tests should make each store call fail and confirm no crash, navigation still fires, and refresh is skipped on failure.